The family manager screen's view binding has drifted from its layout. bind() still insists on an et_name EditText, which the screen probably no longer has, and it resolves the view exposed as b under the id b rather than bt_link_to. So binding the screen likely throws "Missing required view with ID" before anything shows. The binding should match the current layout: expose b, c, d and the common title, with b backed by bt_link_to, so the screen opens. Sibling screens whose bindings list removed views need the same alignment.

Right now ActivityFamilyManagerBinding.bind() looks up R.id.b, then c and d, then R.id.et_name, then R.id.common_title. Each lookup goes through ViewBindings.findChildViewById, and any null breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the id that failed. The constructor takes etName and stores it in a @NonNull field. If the layout no longer has et_name, or the view behind b now carries the id bt_link_to, bind() fails every time. The first miss would be the b lookup, because it runs first.

I'll point the b lookup at R.id.bt_link_to and keep the public field name b. I considered renaming the field to btLinkTo to match the id. I'm not doing that because it would force changes at every caller that reads binding.b. Instead I'll note in the class comment that b is the bt_link_to view. I'll drop etName completely: the field, the constructor parameter, the lookup and the argument in the return statement. I could have made it nullable instead, but a field for a view the layout no longer has is dead weight. The constructor loses a parameter, so any direct construction has to change. Any code still reading binding.etName will stop compiling, and I need to look for such code and remove it. The edit room, third-party code add device and family member detail bindings get the same kind of cleanup, so those screens' callers need checking as well.

A test should inflate activity_family_manager and call bind(). It should confirm that no exception is thrown and that b is the view whose id is bt_link_to. It should also check that c, d and commonTitle are bound. If common_title is missing, the exception message should still name it.